The parent-class job tests include two cases that do not drive the app the way a user reaches it. They build a throwaway activity just to host the Find tab fragment, whose own comment says it "has no host of its own", and then check its class grid, diary link, paid-class gate and members-only refusal. A passing result there says nothing about screens users can actually open, and a failure would only be noise. The suite should cover only reachable screens, and its description of the job group should match what it really tests.

Right now the parent-class job tests define a nested Host that extends the fragmentation SupportActivity, sets AppTheme, adds FindTabFragment.newInstance() to a generated FrameLayout, and flips setUserVisibleHint from false to true to mimic a pager. Two tests run on top of that. findTabGridOpensClassesAndTheDiary (job 78) taps the grid image and the first row, expecting FMKTActivity with classid 501, then taps the second page's picture to reach ParentMainActivity. findTabGridGatesPaidAndMembersOnlyClasses (G2) expects BuyFMKCDialogActivity for class 502 at 19.90, then switches mRadio2 and expects a members-only "-2" purchase to be refused with the toast and no purchase recorded.

The trouble is the host. Its own comment says FindTabFragment has no host of its own, so the harness invents a container and a visibility sequence the app probably never produces. These tests check the fragment's behaviour in isolation, not a journey a user can take, and they couple the suite to timing and lifecycle details we chose ourselves. If that fragment is really unreachable, its tests only add maintenance cost and false confidence about paths like the members-only gate.

I could try to route these checks through whatever screen the app actually shows, but the code itself says there is no such host for this tab. Keeping a fake host only makes sense if the tab comes back into the navigation, and then the test should follow that real route. So I am dropping both tests, the Host class and the findTab helper rather than patching the harness. The same reasoning applies to the other orphan-fragment tests in the suite. InstitutionJobsTest has a host helper that puts a fragment into a bare AppCompatActivity. It is used by job38_olderNearbyList for JigouFragment and, through a static import, by job69_nearbyMatchPoints in ContestJobsTest for SaidianFragment. Those go too, along with the helper and the import of it. Where coverage is worth keeping, it should move onto reachable screens, as the replay test now does by opening the replay detail, paying and reaching VideoActivity.

The one thing I need to watch is losing coverage by accident. The browse test in this file still taps single_banner_view and reaches EvaluateWebActivity, and it stays as it is. The paid and members-only gate was exercised here through the grid. I should confirm whether another test reaches BuyFMKCDialogActivity for a parent class through a real screen before accepting that gap. If none does, that needs a reachable-path test rather than a revived harness. ParentMainActivity was reached only through the second tab page here, so I should also check whether any remaining test still opens it.

With the tests gone, the imports of FindTabFragment, ParentMainActivity and org.robolectric.Robolectric become unused in this file and should be removed. Other imports such as Intent, RecyclerView and BuyFMKCDialogActivity may still be used by the remaining tests, so I will leave them unless the compiler says otherwise. The class Javadoc lists "grid" among jobs 77–83, and that word should go so the description matches what remains.

For verification, the suite must compile without the Host type or the host helper, and the remaining tests in this class must pass unchanged. Nothing should still refer to the removed helpers through static imports. Running the whole job suite confirms that no other test depended on Host, findTab or the bare-activity host.